Across our list adapters, the constructor parameter and field holding the passed-in Context are spelled "mAontext". The misspelling is confusing and easy to mistype, and it should read "mContext" everywhere so the adapters are consistent and readable.

In UnicomResultOverviewAdapter, the constructor takes a parameter named mAontext. The class declares a lateinit property of the same name and copies the parameter into it in init. Nothing about behaviour is wrong. The name is simply a typo, and it recurs across many sibling adapters. Some of them use a plain property. RechargeRecordAdapter2 declares it as a val/var constructor property, and there the doc comment also mentions the old name. I'm renaming the parameter and the property together to mContext, and I'm keeping the existing shapes: lateinit plus init where it's used today, and a plain property elsewhere. Collapsing everything into a constructor property would be tidier, but it widens the change beyond a rename.

The property is public, so any caller outside these adapters that reads mAontext still needs a look and an update. I should also check whether the BaseQuickAdapter version in use exposes its own context member, probably named context, so that the new mContext doesn't clash with it. A compile of the whole module is the real check, because the rename doesn't change any runtime behaviour.